The generated view-binding classes do not agree on which lookup helper they call. Some, like the home list binding, call ViewFinder.find, while the menu binding calls ViewFinder.findView. The lookup does the same job everywhere: find a child by ID under the root and return null if it is absent. Having two names makes the bindings harder to read, compare and keep consistent. I want every binding class to use one consistently named lookup, with descriptive, child-oriented naming in the style of standard view binding. Binding behaviour must stay exactly as it is.

In FragmentHomeListBinding, bind walks through every field inside the missingId labelled block. Before each lookup it sets id to the resource ID, so that when it breaks out, the code after the block can report which ID was missing. It then calls ViewFinder.find with that ID and rootView, casts the result to the declared field type, and breaks on null. The root itself is not looked up; it is cast directly to FrameLayout. FragmentMenuV2Binding follows the same pattern but calls ViewFinder.findView, so the same operation goes by two names depending on which binding you read. FragmentSubMenuBinding and FragmentAutoSuggestV14Binding use find. The auto-suggest binding relies on an inferred return type rather than an explicit cast.

The cause is naming drift, not a behavioural defect. I am consolidating on a single name, ViewFinder.findChildViewById. It says what the call does: a search among the root's descendants, which is also the name used by conventional view binding code. I considered keeping find, since it is the more common spelling across these files. But it is vague, and findView is no better. Picking either of the existing names would still leave one or three of the four bindings looking odd next to the rest. A third, descriptive name applied everywhere ends the inconsistency cleanly.

The edit at each call site is a pure rename. The argument order (ID, then root) stays the same. So do the casts, the null checks, the order of lookups and the assignment of id before each lookup, which is what keeps the reported missing ID correct. Comments in the file, like the one about BaseTabSnippetView accepting any subclass while the sticky tab fields fail on a mismatch, stay accurate as long as findChildViewById returns the view without type filtering. I still need to confirm in ViewFinder that the new entry point has the same semantics as both find and findView. It must return null rather than throw when the ID is absent, and it must accept the generic or View return shapes the callers use. The auto-suggest binding assigns without a cast, so findChildViewById probably needs to keep a generic return type for that to compile.

Other sites matter here. In the sub-menu binding, the nested presence checks on searchFilterView's children, such as pure_veg_container, also go through the lookup with a different parent. Those must switch too, and the parent argument must stay searchFilterView. The menu binding's fab3_view_stub lookup still fails on an already-inflated layout, because the stub leaves the hierarchy. The rename does not change that, and I should not try to alter it here. Whether the old find and findView methods are removed or kept as aliases depends on whether anything else still calls them. I need to search the project for remaining callers before deleting them.

The two ZTabSnippetType5 fields, stickyTabType5AbovePillsView and stickyTabType5View, share a type. During a mechanical rename I need to be careful that each line still passes its own ID, because a swap would bind the wrong view with no error.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the exact view found under its ID. For the two type-5 sticky tabs, it should check that each field is the view under its own ID and not the other's. It should also pin down failure reporting: inflating a variant missing one ID should throw with that ID, matching the previous behaviour. A compile-level check that no binding still references find or findView would guard against regressions.